Liking or unliking a post in the feeds shows the wrong count after the first tap. The post's stored like count never changes, so a post that starts liked at 5 shows 5 when unliked and 6 when liked again. Each toggle should move the shown count by exactly one, across all feed adapters.

Separately, a reused row whose previous post had a single photo keeps its slider dots hidden, even when the new post has several photos. The dots should show whenever there is more than one photo.

In the click handler, the code flips isLiked right away. It then sets the text from getLikeCount, or from getLikeCount plus one, and never writes the count back to the post. The displayed number is therefore fixed relative to the server's original count. For a post that arrives already liked, unliking shows the same number, and re-liking shows one more than the real count. The fix is to make the model the source of truth. Each branch parses the count, subtracts or adds one, and stores it back with setLikeCount. A single likesTv.setText after the if/else then reads from the post. This also keeps the number correct when the row is rebound later. Integer.parseInt still throws on a non-numeric string, as before. The same pattern lives in AsmatPostsAdater, PostAdapterWithAds and UserPostAdapter, so all four adapters need the identical change.

For the dots, the else branch hides sliderDotspanel when there is exactly one page. The indicator is never made visible again, so a recycled holder carries the hidden state into its next bind. I'll set it VISIBLE right after setting the pager adapter, before the count check. A test should bind each adapter's row to a liked post and to a two-photo post. It should check that toggling moves the count down and then back up by one, and that the dots are visible for the multi-photo post after a single-photo bind.